During play, the countdown clock shows two-digit seconds in the wrong order: with 0:45 left, the two digits come out as 54. The player reads the wrong time remaining. I want the tens digit on the left and the ones digit on the right. I also want the run test to check this, so the order cannot flip again without anyone noticing.

The clock routine in GameCanvas draws the first digit at x plus 39 and the second 21 pixels to its left. The first draw uses m / 10 and the second uses m % 10, so the tens digit lands on the right. The fix is to swap the two frame arguments and keep the positions as they are. Comparing a whole screenshot would be brittle. So in the run test I swap numberSprite's image for a synthetic one of the same size. In it, each pixel's colour equals its column divided by frameWidth, which means every frame is filled with its own index. Then I paint the canvas into a 240×320 offscreen image, put the real art back, and read pixels.

With timeLeft at 45, the digit at x 65 should read 4 and the one at x 86 should read 5. The digits are distinct, so a swap shows up. The image is opaque, and I mask off the alpha byte when reading. The sample points at y 3 have to fall inside the two digit frames; I am inferring that from where the clock sits. timeLeft goes back to 599 straight after the paint, so the rest of the run starts as before. The art is restored without a finally block, which is acceptable in a test that fails anyway if the paint throws.